The analytics tracker class has small bits of clutter: a throwaway local copy of the Google ad ID made only so it can be logged, and a fully qualified metadata utility reference in the game-role event. It should read cleanly, and the logging and event parameters must not change.

Right now onGoogleAdIdRead copies googleAdId into sGoogleAdId and logs "googleAdId:" plus that copy. The copy does nothing, so I can log the parameter directly and the message text stays the same. In the gameRole event, the "gid" callback parameter is built with com.lanrenia.sdk.util.MetaDataUtil.getMetaData(context, "com.lanrenia.sdk.AppId"), written out in full. I'll switch it to the simple MetaDataUtil name. The other way is to leave the full name, which only makes sense if a different MetaDataUtil is already imported or lives in this package. I still need to check that, and add the import if it's missing, so the simple name resolves to the same class.

This is part of a wider sweep that drops redundant locals and casts without changing behaviour, so nothing else in this file needs to move. A test should confirm that the logged googleAdId line is unchanged and that the gameRole event still carries the same "gid" value from the AppId metadata. Compiling cleanly is the main guard for the import.